The NetworkTask subclass constructors name the same integer argument inconsistently: NddsNetworkTask calls it taskId and TopNetworkTask calls it id. That wrongly suggests a unique task identifier. The parameter should be named for what it actually carries, a request type, so readers and callers are not misled.

NddsNetworkTask's constructor takes an int called taskId and hands it straight to super(context, taskId, callback). TopNetworkTask does the same with a parameter called id. Neither class seems to use the value itself; it just goes to the NetworkTask constructor. The value is probably the request type that selects which request the task performs, not a per-task identifier. The names taskId and id hide that and make callers wonder whether each task needs a fresh number. I'll rename the parameter to requestType in both subclasses and keep the super call and argument order unchanged.

I'm keeping this a pure rename and not touching types or adding overloads, so the behavior stays exactly the same. I still need to check that the base NetworkTask constructor and its field name agree with requestType, so the naming is consistent all the way down. Callers don't change, because Java parameter names aren't part of the call site. No new test is needed. Existing tests should pass, and the value passed in should still reach the base class unchanged.